When a permission request is interrupted, the result comes back with empty arrays. The request code then stays registered, so every later permissionCheck with that code returns without asking. The user can never be prompted again for that feature until the screen is recreated. An interrupted or mismatched result should free its code and count as a cancel, with no callback.

Today onRequestPermissionsResult reads the saved entry with getPermissionMap().get and removes it only after the length checks pass. An interrupted request delivers empty permissions and grantResults, so the saved array's length differs from permissions.length and the method returns early with the entry still in the map. Since permissionCheck returns whenever the code is already a key, that code is stuck for good. The fix is to take the entry with remove(requestCode) at the start, before any check. It is still returned, so the null check for unregistered codes keeps working. Every result for a registered code then frees it. A mismatch stays a silent cancel, and callbacks can still re-request the same code, because removal already happened before them.

I could instead remove the entry inside the mismatch branch. But a single remove up front is simpler and covers every exit. BaseBindingActivity and BaseBottomSheetDialogFragment have the same pattern and need the same change, and their comments should be updated to match. A test should give empty arrays for a registered code and then check three things: no callback fires, the entry is gone, and a repeat permissionCheck asks again. It should also check that a normal grant still reaches onPermissionGranted, and that one denial still reaches onPermissionDenide.